The in-game guide helper can show the connect guide, the network hint and the phone QR code, but three things are missing. It cannot show how to control the game, meaning the device instructions with their phone-scan, keyboard and gamepad tabs. It cannot show a game's new-player guide. It cannot tell a caller whether a game has an operation guide at all. The play and detail screens need all three. They also need to get hold of the guide dialogs once these are open, so they can move focus inside them or close them.

Today GameGuideDialogs builds its dialogs as local SimpleDialog instances. The connect guide, for example, inflates DialogConnectGuideBinding, hooks up a LinearLayoutManager and ConnectGuideAdapter, and then lets the reference go. Nothing outside the method can reach that dialog again. The screens that host these guides have to move focus into an open dialog or dismiss it. With no stored reference they cannot. So the first need is somewhere to keep the open dialogs.

I'll add nullable properties for the control-select, edit-game-control and connect-guide dialogs. They start as null and are set when a dialog is opened. They are plain public vars, so callers can check them for null or clear them.

The connect guide method will assign its dialog only after the binding inflates. If inflateBinding returns null, the method returns early and the property keeps its old value. That is the same early-return pattern the method uses now.

For the control selection I'll inflate layout_device_instruction with HalfTransparentDialogStyle. Its controlGuide will be bound from guideComponent.inputComponent.keyMapper.controlGuide, the InputPanelViewModel the class already gets from Koin. I'll guard on controlSelDialog?.isShowing, so a second request while it is up does nothing and we avoid stacking duplicates.

The new-player guide inflates dialog_game_new_guide, binds newGuide to guideComponent, and wires the close image to dismiss. It takes gameInfo, fromMenu and source so callers can pass them for reporting. For now those three are not used inside the method. That is a gap worth a later look, not something to rely on.

To decide whether a guide button appears, I'll check whether the game's opGuide ext string (AppConstants.opGuide) is non-empty. This is a plain Boolean check on GameInfo, so it belongs here next to the dialogs rather than in each screen.

editGameControlDialog is declared but nothing here assigns it yet. Whoever opens the edit dialog will need to set it, and that still needs a look.

Callers in PlayActivity and the detail screen will need updating, and those files are changing alongside this one. The new bindings (DialogGameNewGuideBinding, LayoutDeviceInstructionBinding) depend on the layouts declaring the controlGuide and newGuide variables. I need to confirm those layouts do.

A test should pin down a few things. A second showControlSelect while the dialog is showing creates no new dialog. connectGuideDialog is set only when inflation succeeds. getLaunchRightText returns false for an empty opGuide value and true otherwise.